The anonymous `MediaScannerConnection.OnScanCompletedListener` callbacks in the gallery images screen name their first parameter `s`, which says nothing about what it holds. The same vague name is used in the listeners on the other screens that scan files after saving or deleting them. I'd like these parameters renamed so a reader can tell at a glance that the callback receives the scanned file's path. This should be a readability cleanup only, with no change to what scanning does or when it runs.

In this activity, the copy, move and delete flows each call `MediaScannerConnection.scanFile` with an anonymous `OnScanCompletedListener`. The move flow scans both the destination and the old path. Every one of these `onScanCompleted(String s, Uri uri)` overrides has an empty body, so the first parameter is never read. Its name is the only thing telling a reader what the framework passes in, and `s` tells them nothing. The value is the path that was scanned, so `path` is the honest name.

I'm keeping the anonymous inner classes as they are and only renaming the parameter. An alternative is to pass `null` as the listener, since none of these callbacks do anything, or to share one listener instance. Either would change more than a naming cleanup should and is better handled separately. A parameter rename in an override has no effect on the signature or on dispatch, so behaviour stays identical.

For consistency I'm applying the same rename to the matching listeners in the other activities that scan saved or deleted files. The delete confirm listener is the one place that actually uses the parameter: it logs the value. There, the log statement has to follow the rename so it still compiles and prints the same message. I'm also touching up the splash screen, where the permission check compares results against `0`. It should compare against `PackageManager.PERMISSION_GRANTED`, which needs an import, and the `onCreate` parameter becomes `savedInstanceState`. No new test is needed beyond a successful compile and the existing copy, move and delete flows still refreshing the gallery.